The shared click dispatcher no longer fits the classes it drives. The reminder adapter, the price row holder and the tag store have been reorganised, so its references fail. Opening a step's detail also hands over the fragment's own item list, not words to highlight. The dispatcher should build again and keep its behaviour: tag removal still updates the loaded page, the price popup still works, and step detail opens without bogus highlights.

Today the dispatcher imports `app.carton.ui.ReminderAdapter` and `app.dream.ui2.PriceItemViewHolder`. When a tag is removed it calls `owner.reviewsManager.updatePageTags(page, newTags, callback)`. Where a step is found, it calls `activity.toStepDetail(step, owner.items)`. These no longer line up with the surrounding code. The reminder list is now served by `app.carton.ui.MultiTypeAdapter`, and I import that under the old alias so the `ReminderAdapter` uses in this file stay untouched. The price row holder is now `PriceViewHolder`, so both the import and the cast in case 22 change, while `adapterPosition` and the popup logic stay the same. The page tags are updated through `owner.store`, whose `updatePageTags` takes `currentPage`, `newSelectedTags` and `successCallback`. I keep the same `TagOperationCallback(owner, 0)` and the same arguments and only rename them. The branch with no loaded page still only shows a toast.

The second argument of `toStepDetail` reads as a list of words for the detail page to highlight; another caller builds it from the search keyword. Passing `owner.items` is probably a leftover and does not fit that meaning, so I pass `emptyList()`, as two other step-detail callers now do. I still need to check the adapter's constructor arguments under the alias. A test should confirm three things: removing a tag calls the store with the page minus that tag, case 22 accepts the new holder, and step detail opens with no highlight words.